The settings activity has a public method called `ma()`, and the name says nothing about what it does. It starts Facebook authorization and reports the outcome only through SessionEvents listeners. Give it a descriptive name so callers and tests can tell its purpose at a glance.

`AccountPreferenceActivity.ma()` calls `mFacebook.authorize` with the "publish_stream" permission and a DialogListener. Its doc comment says nothing in the class calls it and its outcomes go only to SessionEvents. The name `ma` is opaque, so anyone reading `FacebookTest` has to open the activity to learn what `maTellsSessionEventsListeners` checks. I'm renaming the method to `authorizeWithSessionEvents`, because that says both that it authorizes and where the result goes. I'm keeping the behavior exactly as it is, since this is purely a rename.

The test calls the method twice. It cancels the dialog on the first call and signs in on the second. Both calls need updating, and the test itself becomes `authorizeWithSessionEventsTellsListeners`. The assertion stays the same: listeners hear "Action Canceled" and then "succeed". I should also search the project for any other `ma()` callers, such as layout or menu bindings, that would otherwise break.